On the multiple-profile install location page, an error about a location (from setting the location, or from profiles overlapping) can stay on screen after the user corrects the location. Later validation then only reports warnings, so the page is left inconsistent and may stay blocked on a problem that no longer exists. Location errors and warnings should be reported and cleared together, so the page always reflects the current validation result.

Right now the page tracks location problems under two pairs of state keys. When the set-location status or the per-profile overlap status from profileLocationOverlapStatusMap is an error or cancel, the code records it under LOCATION_CHECK_ERROR, clears LOCATION_CHECK_WARNING, and returns. Aggregate validation elsewhere reports through INSTALL_LOCATION_ERROR and INSTALL_LOCATION_WARNING. In the warning branch it sets only the install-location warning and never touches an earlier error. So an error set under one key is never cleared when validation later produces only warnings, and the stale message lingers.

I'll move both early-return error paths onto INSTALL_LOCATION_ERROR and INSTALL_LOCATION_WARNING so there is one pair of slots for location validation. In the warning branch I'll clear INSTALL_LOCATION_ERROR before setting the warning. That covers both the single-child case, which uses MultiStatusUtil.getFailureMessage, and the multiple-warnings case, which uses setWarningStateWithStatus. Keeping LOCATION_CHECK_* and clearing it in more places would also work, but two keys for one concept is what caused the drift, so merging them is cleaner. The old constants may become unused. I still need to check whether anything else reads them before deciding to remove them. I also need to confirm that the remaining else branch already clears the warning or error it does not set.

A test should enter an overlapping or invalid location, check that the error appears, then change to a location that only warns and check that the error is gone and only the warning shows. It should do the same starting from a set-location error. Moving to a fully valid location should leave neither message.